Every dialog in the app (the video-ad tip, the measuring guide, the permission prompts, the update dialog, and the detail-screen question, VIP and loading dialogs) is built through classes named g_2 and i_2 whose methods are single letters such as u, g, e, d, c, p, o, r and t. Nobody can tell from a call what it does, or whether a dialog dismisses itself or ignores the back key. I want this dialog code written against the layer library's own readable API, with each dialog behaving exactly as it does now. GuideListener's callback needs a descriptive name too.

Today MainActivity builds its dialogs as chains on g_2. It starts with g_2.u(this), then calls g for the layout, e and d with false, b with a background colour, c with a binding lambda that fetches views through j, p and o for click handling, r with an i_2.p listener whose a and b methods run on show and dismiss, and t to display the dialog. The guideDialog field is a g_2. The CountDownTimer's onFinish and the teardown path close it with i, and the teardown path checks l first. UiHelper, DialogUtil and DetailActivity use the same pattern, and UiHelper's GuideListener has one method, a(boolean). The behaviour works. The trouble is that none of these names say what they do, so every change means guessing.

These calls correspond to the AnyLayer layer library, so I am moving each file to per.goweii.anylayer.AnyLayer and LayerManager rather than wrapping g_2 in helpers of my own. A wrapper would still leave the unclear names underneath. The mapping comes from how each call is used: u becomes with, g contentView, b backgroundColorInt, c bindData, j getView, t show, i dismiss, l isShow. The r listener becomes onVisibleChangeListener with a LayerManager.OnVisibleChangeListener, where a turns into onShow and b into onDismiss. For e and d I pair e with cancelableOnTouchOutside and d with cancelableOnClickKeyBack, keep the same arguments and keep the same call order. Every dialog in MainActivity passes false to both, and the update dialog passes !force to both, so the result stays the same in those cases. The pairing is still worth a check against the library.

The click calls need the most care. p with one or more ids is a plain dismiss, so it becomes onClickToDismiss. The two-argument o is used where the tap should close the dialog and then act: tvIKnow, tvOpenNow and tvAllow. It becomes onClickToDismiss with a listener. UiHelper's update button uses m, which must not close the dialog, so it becomes onClick. Mixing these up would either leave dialogs stuck open or close the update dialog when the user taps update. The permission and guide logic inside the lambdas stays as it is.

Because getView is generic, the casts on ImageView and TextView in MainActivity's bindings can go. In DialogUtil the casts wrapped around getView(...).setText still compile, so I can leave them. Renaming GuideListener.a to onShown breaks any other implementer or caller, and those are probably in files I still need to look through. The build probably also has to declare the library and drop the n.a.a classes. That needs a look too, so nothing keeps pointing at g_2.

Some edge cases should behave exactly as before. The teardown null-checks guideDialog and calls isShow before dismissing. The timer's onFinish dismisses guideDialog without a check, as it did before. DetailActivity's delayed runnable still reads the loadingDialog field when it runs. The onShow hooks must still write isMainShowTip and isShowPermission, because later taps choose a dialog from those flags.

A test should check the following. The guide and permission dialogs ignore back presses and outside touches. Tapping tvIKnow, tvOpenNow or tvAllow closes the dialog and runs its action. Tapping tvUpdateNow leaves the update dialog open. The force flag hides ivClose and blocks cancelling. The onShow handlers write their preference keys. onStop in DetailActivity dismisses a dialog that is showing. GuideListener.onShown gets true on show and false on dismiss, and false straight away when the activity is finishing.